The search screen's code is cluttered in ways that make it harder to read and maintain, though it works. Some lists are created and then replaced straight away, and some locals are declared but never used. A font is loaded for every list row and then thrown away, and one variable is named after a plan code when it holds a web link. An API level is given as a bare number. I want this tidied so the code states what it actually does, with no change to how search, the plan list or the link button behave.

The Search activity loads every plan through dataHelper.getalldata(), shows them with explistshow, and re-runs a search task as the user types. On empty text the task returns the full list again. Reading the file, much of it is noise. In onCreate, allplan gets a fresh ArrayList that is overwritten on the very next line. In doInBackground, allplan gets the same treatment in both branches. The else branch also builds groupItemList and childItemList, which shadow the activity's fields and are never read before the method returns. The task's comment says it hands its result back only through the return value, so those locals do nothing.

explistshow copies its parameter into allplanx and then uses only that alias. The copy hides that the later clear() acts on the caller's list, and the existing comment has to explain that. I'll loop over alplan and call alplan.clear() directly, so the code shows plainly what it already does. The clearing stays exactly as it is. Whether it is right is a separate question I'm not taking up here.

Both adapter overrides, getChildView and getGroupView, call Typeface.createFromAsset(getAssets(), "fonts/adob2.otf") and discard the result. The comment in getChildView says settitle applies the font, so each call just loads an asset for every row bound and throws it away. Removing them should leave the rendered text the same, because the text views are still styled through settitle. One small side effect: if that asset were missing, these calls would throw. Without them, any such failure would come only from wherever settitle loads the font, which is probably fine, but it's worth knowing.

In link(), tPlanCode and planCode actually read R.id.plan_link and feed Uri.parse for an ACTION_VIEW intent. I'll rename them tPlanLink and planLink so the names match the content. @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which is the same level with a name attached. That needs android.os.Build imported in this file, which I still need to check. After removing the dead code, I should also check whether Typeface and List are still used here. If not, their imports become unused warnings I can drop.

There are no fancier alternatives worth weighing. I could have moved the font loading into a cached field and actually used it. But settitle already owns the font, so a second path would duplicate it. I could also have kept the doInBackground locals and made them do something. But the task's contract is the return value, and explistshow rebuilds the group and child lists on the UI thread anyway. The matching cleanups in the keyboard listener and the main activity are the same kind of work: focusCurrent2 renamed to focusCurrent, listener1 to updateClickListener, a dropped editable.toString() whose result was unused, and constants read through Context instead of the instance. They belong in the same pass.

Since nothing should change for the user, a test should pin down the current behaviour. Typing a query shows the list dataHelper.searchallplan returns. Clearing the field brings back the full list from getalldata. A newer keystroke still cancels the earlier search, so stale results never show. Group and child rows still carry the custom font and their descriptions. Tapping the link button opens a browser on the plan_link text. The empty-result path should still clear the passed list and install an empty adapter.